The badge list screen's step-related field names do not match what the fields hold, which makes the class hard to follow. `recordManager` holds a `StepCounter`, `stepManager` holds a `StepStats`, and `distanceManager` holds a `Settings` object that also supplies the daily-reach target and the distance unit. The listener registered on the stats object is called `levelListener`, which suggests it listens to the level repository. Rename these so each name reflects the object or source it belongs to, with no change in behaviour, and keep the comments consistent with the new names.

Right now the activity keeps three collaborators under names that describe a guess at their role rather than what they are. `recordManager` is a `StepCounter`, and the code only asks it for `getMaxStep()` and registers and later removes `recordListener` on it. `stepManager` is a `StepStats`, which is asked for `getRollingDayStepCount()` and `notifyStepsChanged()` and carries a listener. `distanceManager` is a `Settings`. It does convert steps to distance through `calculateDistance`, but it is also the source of `getEveryDayReach()` for the combo hint and `getUserDistanceUnit()` for the km/mile choice. Calling it a distance manager hides those other uses. When I read `distanceManager.getEveryDayReach()` I have to stop and check which type it really is.

The listener is the worst case. `levelListener` is registered on the step stats object, not on `levelManager`, even though `levelManager` sits right beside it and has its own `stateListener`. The name leads a reader to think level changes drive it. In fact it is driven by step notifications, including the one `updateLevelInfo` triggers on purpose through `notifyStepsChanged()`. It does update the level progress and hint text, so the old name is not baseless, but it names the effect and not the source. It sits next to `recordListener`, which is named after the thing it listens to. I am renaming it `statsListener` so both listeners follow the same rule.

I am keeping the new field names close to their types: `stepCounter`, `stepStats` and `settings`. I considered names that describe each field's role in this screen, but the roles here are mixed. The settings object alone feeds three different displays, so any role name would again describe only part of what it does. I am leaving `levelManager` and `badgeManager` alone. Their names still point at the right concept, the level repository and the badge service, and renaming them would widen the change without making anything clearer. `recordListener` also keeps its name.

Several places have to move together. These are the field declarations; the `createInstance` assignments; and the `addListener` calls in setup and the matching `removeListener` calls in `onDestroy`. They also include the uses in `updateLevelInfo`, in the `onRun` of the next-badge load, in the distance branch of the badge progress, and in both listeners' bodies. The null guard at the top of the stats listener checks the settings field, so it must use the new name. Two comments mention `levelListener` by name: the one explaining that `notifyStepsChanged()` fills the distance and progress, and the Javadoc on `recordListener` about the fully qualified `StepListener` type. Both need to say `statsListener` so they stay accurate.

The main risk is missing one occurrence and leaving code that either fails to compile or, worse, registers one listener and removes a different one in `onDestroy`. The names are private fields, so the compiler will catch leftover references. I should still confirm that `onDestroy` removes exactly the listener objects that setup adds, from the same sources. It is also probably worth a quick search for anything that reaches these fields by name outside normal Java access, such as reflection in tests, though I would not expect any.

Behaviour must be identical, so tests should pin down what the screen shows, not the names. After setup, the records text shows the counter's max step. A stats change updates the distance text with the right unit and the level progress. The combo hint uses the configured daily reach. After destroy, neither step source calls back into the activity.